Toast calls across the activities pass the duration to MyToast.show as the bare literals 0 and 1. A reader has to know the Android convention to tell that 1 means a long toast and 0 a short one. The calls should name the durations through the framework's own Toast constants, so the intent is plain and stays tied to the platform's values. How long each message shows must not change. CustomDefaultActivity is one place this applies, along with the other activities that show toasts.

In CustomDefaultActivity, every MyToast.show call gets its duration as a magic number. The "当前网络不可用" messages in the pull-to-refresh handlers and the "已是最后页" message pass 1. The "网络错误、请稍后重试" message in LoadInfos.onPostExecute and the "电话号码为空" message pass 0. Those integers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android framework. The code behaves correctly today; it just hides its intent.

I will swap each literal for the matching framework constant and import android.widget.Toast. Each call keeps the length it already has: what was 1 becomes LENGTH_LONG, and what was 0 becomes LENGTH_SHORT. I am not defining local constants or adding a helper inside MyToast. The platform constants already exist, and MyToast.show probably forwards the value straight to Toast.makeText, so using them is the most direct reading. That forwarding is worth confirming in MyToast before I rely on it.

The same cleanup belongs in CustomDetailActivity, RoutePlanActivity and SourceMapActivity. Each one needs the same import and the same one-for-one substitution. I will keep the existing message texts and control flow as they are, including the onRefreshComplete calls and the page decrements beside these toasts. Since the values are identical, no behaviour test is really needed. A grep for MyToast.show calls that still pass a bare 0 or 1 makes a good check. A compile confirms the imports are in place.